In the test theModsTabAndTwoVanillaTabsShowTheSixteenWithEnglishNames, the mod's own creative tab id, "terracotta_bricks:terracotta_bricks_plus", is spelled out twice. Once is for the tab lookup and once is in the list of tabs checked for display items. Readers have to compare the two by eye, and a typo in either copy would silently test the wrong tab. The id should be written only once.

Right now the test builds `new ResourceLocation("terracotta_bricks", "terracotta_bricks_plus")` to fetch the tab from `game.tabs.entries`. It checks that tab's display name, icon and search bar. Then it builds the same id again as the first entry of the `List.of(...)` that the loop feeds to `game.displayItems`. The two literals match today, but nothing ties them together. If someone renames the tab in one spot and forgets the other, the test could check one tab's properties and a different tab's contents.

I'll put the id in a local `modTab` and use it in both places. A class-level constant alongside `IDS` would also work. But only this test uses the id, so a local is the smallest fix and keeps it next to where it's used. The two vanilla ids, "minecraft:building_blocks" and "minecraft:colored_blocks", appear only once each, so they stay inline. The assertions, their messages (`tabId.toString()`) and the loop order stay the same, so the test checks exactly what it checked before.